Removing a lifecycle observer when a composable leaves the screen is done by two separate helpers: one in the label text input, another in the label save registrar. We want one shared helper for both, so the cleanup behaves the same everywhere.

Today labelTextInput adds keyboardStateObserver to lifeCycle inside a DisposableEffect. It ends that block with LifecycleObserverDisposable, called with named arguments and resolved without an import, so it probably lives next to this code. LifecycleRegistrar in label.save returns a different helper, RemoveLifecycleObserver, built from the same lifecycle and observer. Two helpers doing one job can drift apart. I am making the version in app.home the only one, and both call sites import it from there.

The shared helper's parameter names may not be lifecycle and observer, so I am passing lifeCycle and keyboardStateObserver by position to avoid depending on them. Both call sites pass the lifecycle first and the observer second. The old local helper and RemoveLifecycleObserver should go once nothing else uses them, which still needs a check. A test should confirm that disposing the effect removes the observer from the lifecycle.